The pinyin tone activity tags its background-music and file-download intents with bare integers (30 for both the play mode and the download user mode). The receivers then compare against the same literals. The tone, test, challenge and Hanzi-to-pinyin screens each use their own magic numbers. Nothing documents which number belongs to which screen, so two screens could end up sharing a value and catching each other's broadcasts. The tone activity should refer to its play and download modes by shared, named values used across the app, with no change in behaviour.

Right now PyYinDiaoActivity puts "play_mode" 30 on the intent that starts MusicServiceOne. Its music broadcast receiver checks bundle.getInt("play_mode")==30 before advancing CurrItem in Mp3PlayMode 1. The download path works the same way. DownloadOneFile puts "user_mode" 30 on intentDownloadFile, and the download receiver only handles a broadcast when user_mode is 30. The other screens do this too: PyTestActivity uses 40, PyChallengeActivity uses 41, and HzToPyActivity uses 20 for downloads. The numbers are meaningful only by convention, and nothing enforces that the sender and the receiver in one activity agree.

The fix is to move these into named values in the shared system package. These are Constants.MP3_PLAY_MODE_Pin_Yin_Yin_Diao and Constants.FILE_DOWNLOAD_MODE_Pin_Yin_Yin_Diao for this screen, plus matching names for the test, challenge and Hanzi-to-pinyin screens. I keep the play-mode and download-mode names separate even though both are 30 here. They travel on different extras to different services, and tying them together would invite an accidental coupling. I considered a local static final in each activity, but a central class lets anyone see the whole set at once and spot collisions.

The values must stay numerically identical to today's literals. MusicServiceOne and DownloadFileService echo "play_mode" and "user_mode" back in their broadcasts, and the services themselves may branch on the numbers. I still need to check whether either service compares against literals internally; if so, those places should use the same constants. The comments beside the extras stay as they are.

A test should confirm that each constant equals its old literal (30, 40, 41, 20). It should also check that the tone screen's play-mode and download-mode values differ from those of every other screen. Finally, a simulated end-of-track broadcast carrying the tone play mode should still advance CurrItem, and a download broadcast with mode 4 should still be handled only when its user mode matches.